The consumption screen only gets its storage adapter field from the start-up bindings. Its meter-reading presenter is never provided, so the screen cannot show meter readings, cost forecasts or empty states. That presenter needs a reference to the screen itself as its view, and it needs a fairly large set of billing and forecast collaborators. I want the consumption screen fully wired at start-up, with the presenter bound to the screen instance it serves. The billing collaborators should be shared app-wide rather than rebuilt each time, so the screen works end to end.

Today the consumption fragment's fields are registered through `classBindings`. For the class name `de.zalnolor.incontrol.application.consumption.ConsumptionFragment`, `computeIfAbsent` creates a map keyed by that name, and the only entry is a `StorageAdapter` provider built from a `ContractHolder` wrapping `TaggedWrapper(14)`. A class-level binding does not know which screen instance is being injected. That is fine for the storage adapter, but it cannot work for a presenter whose constructor takes the view. The adjust-instalment activity just below already handles this with `instanceBindings`, using a lambda that receives the screen, so the mechanism I need is already in the file.

I'm moving the consumption fragment to `instanceBindings`. The lambda takes `screen` and returns a fresh `HashMap` holding two providers. One is the unchanged `StorageAdapter` provider. The other is keyed by `MeterReadingPresenter` and creates a `MeterReadingController`. The controller gets `screen` cast to `ConsumptionView`, then `SchedulerProvider`, `DataInteractor`, a new `MeterReadingErrorHandler` over `ErrorMapper`, a new `EmptyScreenPresenter`, a `ResourceProvider`, `SharedPreference`, and the billing dependencies. I use a `HashMap` rather than `Collections.singletonMap` because there are two entries. That means importing `HashMap` and `Map`.

The billing side is heavy. `CostScreenDependencies` bundles the meter-reading repository, the empty-state provider, a `ForecastDependencies`, the scheduler, a `CalculationContext` with its own consumption-data pipeline (filter plus interpolator), the invoicing policy and the data interactor. I register it with `single` so it is built once and shared, and I do the same for `DaysSinceCalculator`, which both the forecast and calculation parts use. I'm not making the whole controller a singleton, because it holds the view. It has to be created per screen instance, or it would leak or point at a stale fragment. The error handler, empty-screen presenter and resource provider stay per-instance as well, which matches how the instalment screen builds its presenter inline.

Edge cases. The cast to `ConsumptionView` fails at injection time if the fragment does not implement that interface, so I need to check that it does. Every `get(...)` lookup used here has to be registered somewhere in the bindings: `TelviVikRepository`, `BillingRepository`, `OfflineReadingRepository`, `DemoModeViewDataProvider`, `TimeoutProvider`, `InvoicingPolicy`, `MeterReadingRepository`, `EmptyStateProvider`, `ErrorMapper`. I still need to confirm each one. I should also check whether anything else still reads the consumption fragment's entry in `classBindings`. If the injector looks at both maps, this move must not leave a stale or conflicting class binding behind.

A test should inject a consumption fragment and assert two things: the storage adapter field is populated, and the presenter field is a `MeterReadingController` whose view is that same fragment instance. Injecting two fragments should give two distinct controllers but the same `CostScreenDependencies` and `DaysSinceCalculator` instances.